In MirrorProbe, the DNS path uses a bare `s` for the host-name parameter and a bare `obj` for the resolved result. This shows up in `resolveDns`, `resolveWithTimeout`, `lookup` and the event listener's `dnsStart`/`dnsEnd` callbacks. Anyone reading the timeout and error-wrapping logic has to work out what these values are. The parameters should be named for the host name and the result for the addresses, so the code reads clearly. Behaviour must stay exactly the same: the same exceptions, the same messages, the same timeout handling.

The DNS handling runs through several static helpers. `resolveDns` delegates to `lookup`, and `lookup` calls `probe.resolver.lookup`. `resolveWithTimeout` submits `resolveDns` to `probe.dnsExecutor` and waits up to `dnsTimeoutMs` milliseconds. If the wait times out, it cancels the future and throws an `UnknownHostException` with the message "DNS timeout for " followed by the host, with the `TimeoutException` as its cause. On an execution failure, it uses the host as the exception message when the cause has no message of its own. The listener's `dnsStart` and `dnsEnd` null-check their arguments and record timing. In every one of these places the host name is called `s`, and the future's result is called `obj`. That makes the comments about null lists and fallback messages harder to follow than they need to be.

The fix is purely a rename. I use `hostname` for every host-name parameter and its uses, including the lambda captured by `submit` and the `concat` in the timeout message. I use `addresses` for the value returned by `future.get`. I keep everything else as it is: the explicit `getClass()` null checks, the raw `List` and `Future` types, and the cast. Tidying those up with generics or `Objects.requireNonNull` is tempting, but it would widen the change past what a rename can guarantee. `getClass()` on a null reference throws the same `NullPointerException` that the comment describes, so leaving those checks alone is part of keeping behaviour identical.

The edge cases are about not breaking anything. The lambda in `resolveWithTimeout` captures the parameter, so that parameter has to stay effectively final. A rename doesn't change that. In the listener, `dnsStart` and `dnsEnd` override methods on an event-listener type. Java parameter names are not part of an override's signature, so renaming them there is fine. I don't rename `list` in `dnsEnd`, and I leave `msg`, `message`, `cause` and `error` alone because they are already descriptive. Nothing outside these methods refers to local or parameter names, so no other file needs touching, though a quick search for any reflective or named-argument use is cheap.

Existing tests should pass without changes. If anything is pinned down, it should be the observable strings that depend on the renamed variable. A timeout should still produce an `UnknownHostException` whose message is "DNS timeout for " plus the host, with a `TimeoutException` cause. A failure whose cause has no message should still report the bare host name. A resolver that returns null should still surface as a `NullPointerException`.